When the task tab's fragment is detached and then reattached, its view pager doesn't reliably show the video, product and mini-program task pages again. The pages should belong to the tab itself, so they come back with its view.

TaskFragment builds its pager pages (VideoTaskFragment, ProductTaskFragment, SmallProgramTaskFragment and the rest) and hands them to a MainFragmentPagerAdapter created with getBaseActivity().getSupportFragmentManager(). The existing comment already says this attaches the pages at the activity level. That is the root of the problem. The pages outlive the tab's view. When TaskFragment is detached and reattached, its new ViewPager gets a fresh adapter, but the activity's manager still holds the old page fragments tied to the previous view. So the new pager probably ends up empty or out of step.

The fix is to create the adapter with getChildFragmentManager(). The pages then follow TaskFragment's view lifecycle and are restored with it. I'll replace the comment to say this. Nothing else in setup needs to change. The tab titles are still added and later rebuilt by setupWithViewPager. Other fragments that pass the activity's manager to a pager adapter may have the same issue and deserve a look.

A test should open the task tab, detach and reattach it through the activity's fragment manager, and wait until mContentViewPager has four children. It should also assert that TaskFragment's child fragment manager holds exactly four fragments. That pins down both that the pages are restored and that they now live under the tab.